The complaint feedback screen names its two rating buttons `thumpsUp` and `thumpsDown`, a typo for "thumbs". The methods that handle them already say "Thumbsup" and "Thumbsdown", and the inconsistency makes the code harder to read and search. The fields should be spelled `thumbsUp` and `thumbsDown`, with nothing in the screen's behaviour changing.

In `InsertComplaintFeedbackActivity`, the public `RadioButton` fields `thumpsUp` and `thumpsDown` are bound to `R.id.my_rad_1` and `R.id.my_rad_2`. `onClickedThumbsup` and `onClickedThumbsdown` use them to swap the selected and unselected drawables and to set `rating` to "1" or "2". The click-handler names are already spelled correctly, so I'll rename only the fields. That keeps the view ids, the handler names (which layout XML probably references) and the drawables exactly as they are.

Because the fields are public, any outside code that reads them breaks when they are renamed. `StatusFaqFeedbackTest` clicks them directly, in the happy-path submit test and in the validation test that checks the "Select if you are satisfied or not" toast and the "Enter remark" error. Those references have to be renamed too. Other callers of the old names still need a search before I finish. The tests' assertions stay the same, so they should keep confirming that a click on either button still sets the rating and lets submit go through.